Profile card type checks compare against bare integers such as 1 and 22 in several places, including the SyncActivity sync update that pins type-1 cards to the top. The numbers do not say what they mean and can drift from the gRPC enum. The checks should refer to the named card types instead.

In SyncActivity, updateSyncItem sets the card's order to -1000 when item.type == 1, then hands off to the base update. The 1 stands for the info/profile card, and the sibling comment in ProfileSyncProcessor says as much: our profile card is always at the top. Nothing in the code ties that literal to the generated ProfileCardType enum. If the proto numbering ever changed, this check would silently stop matching.

I'll compare against ProfileCardType.PCT_INFO_VALUE and import it from kalidogrpc. I use the generated _VALUE int constant, not the enum itself, because ProfileCard.type is probably a plain int. That keeps the comparison int-to-int with no conversion. I'll make the same swap in ProfileSyncProcessor and ProfileOtherUserActivity, which also compare against 1, and in ProfileSocialMediaLinkActivity, which uses 22 and gets PCT_SOCIAL_MEDIA_LINK_VALUE. Behaviour should not change as long as PCT_INFO_VALUE is 1. A test should confirm that constant's value and that an info card still comes out with order -1000 while other cards keep theirs.